The hashCode of Inferences disagrees with its equals, which breaks the hashCode contract. Two messages that equals treats as the same can get different hash codes. This happens when they carry different unknown field bytes, or when one probability is 0.0 and the other is -0.0. As a result, hash-based sets and maps can hold duplicates or miss lookups for equal messages. hashCode should give the same value for any two messages that equals considers equal. The null-as-zero, multiply-by-31 combination over the seven probability fields should stay as it is.

Right now hashCode chains the seven probability fields: idle, walking, running, driving, cycling, indoors and unknown state. Each step multiplies by 31, and a null field counts as 0. Each present field adds its boxed Double's hashCode. At the end the method adds the hash of getUnknownItems() when that is non-null. There are two mismatches with equality. First, the unknown bytes feed the hash, but equals probably does not compare them. Second, Double.hashCode tells 0.0 and -0.0 apart because it hashes the bit pattern. An equals that compares the values numerically treats them as equal. I still need to read equals to confirm both points before relying on them.

For the unknown bytes, the simplest fix is to drop them from the hash, so hashCode6 is returned directly. I could make equals compare unknown items instead, but that would change which messages count as equal, and callers probably depend on that behaviour. For the sign of zero, I hash each present value as Double.hashCode(value + 0.0). Adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged, NaN included. That keeps the 31-based structure and the null-as-zero rule. The comment's worked example then becomes Double.hashCode(x + 0.0) * 31^6, with nothing added after it.

Tests should pin down a few cases. Two messages with equal fields but different unknown bytes must hash alike. A field set to -0.0 must hash the same as one set to 0.0. A message with only probabilityIdle set to x must hash to Double.hashCode(x + 0.0) * 31^6. Existing tests that expect an exact hash value, or expect the unknown bytes to change the hash, will need updating.